MainActivity does two everyday things through small helper classes whose names say nothing: it builds the one-element sign-in provider list with `E4.m_2.Y`, and it checks whether a composer's stored key hash matches the current one with `R4.i_2.a`. Anyone reading the file has to look these helpers up to learn that they only make a list or compare two values. The neighbouring record listeners and the lambda class are moving to the standard Kotlin library for the same jobs. MainActivity should do the same, so the file reads plainly, and its behaviour must not change.

MainActivity does two small jobs through helpers with unclear names. When it sets up sign-in, it builds `providers` by passing a one-element array holding `R1.b_2("password", providerParams)` to `E4.m_2.Y`. In four composition blocks (the main one, the root, the header and the menu) it writes the key hash through `com.google.android.gms.internal.auth.a_2.p` only when `composer.L` is set or `!i_2.a(composer.I(), keyHash)` holds, using `R4.i_2` from an import. Nothing in the names says that one helper makes a list and the other tests two values for equality. The related files are already switching to `Ref.ObjectRef`, `Ref.IntRef`, `CollectionsKt.listOf`, `CollectionsKt.last` and `Intrinsics`, so MainActivity is the one left behind.

I'll use `CollectionsKt.listOf` over the existing array and `Intrinsics.areEqual` for the comparison. Those are what the other files now use. `Arrays.asList` or `Objects.equals` would also work, but they would make this file the odd one out. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and one null against a value counts as different. That matters because `composer.I()` can probably return null when nothing is stored yet. I still need to check that `R4.i_2.a` has exactly the same null handling and calls `equals` the same way. If it differs, the `composer.L || !…` condition could start skipping or adding writes. The same goes for the list: `listOf` over an array gives a fixed-size list. I should confirm that `E4.m_2.Y` did not return a list that later code changes. Nearby code does build a separate `ArrayList` for the selected providers, which suggests it does not.

Once `i_2.a` is gone, I can drop the `R4.i_2` import. The other `i_2` references, such as `I3.i_2.e()`, are fully qualified, so removing the import does not break them. `E4.m_2` was always used by its full name and has no import to remove. Other files still using these helpers probably need the same change, and I should search for them.

A test should check two things. First, `providers` contains exactly one `password` provider. Second, the key-hash write happens when `composer.L` is true, and also when the stored value differs from the hash, including when the stored value is null. The write must be skipped when the stored value equals the hash and `composer.L` is false.